The conference manager's receiver lifecycle is unreliable. Calling initEnv more than once registers the reply, photo, send-ok and send-failed receivers again each time, so their handlers fire once per call. After destroyEnv, a later initEnv leaves most receivers unregistered, so the manager stops reacting to conference events. The wait-count receiver is never unregistered. The wait-count query keeps running after the local side leaves or the environment is torn down. The "createOk" and "joinOk" toasts never appear. Each event should be handled exactly once, and an environment should be able to be torn down and set up again cleanly.

In initEnv, most receivers are created and registered inside an "if field is null" block, so repeated calls do nothing for them. The last four, mReplyReceiver, mPhotoReceiver, mSendOkReceiver and mSendFailedReceiver, are different. Only their construction sits inside the null check. The registerReceiver call comes after the block, so every initEnv adds another registration of the same instance with LocalBroadcastManager. A second initEnv would then probably deliver each "MtcConfDataReceivedNotification", send-ok and send-failed broadcast twice. ReplyReceiver and PhotoReceiver share one action and filter on MtcConfDataTypeKey, so duplicates would double both the "Verification" and "Request" handling.

destroyEnv has the opposite problem. It unregisters each receiver but leaves the fields set. The next initEnv sees non-null fields for the null-guarded receivers and skips both creation and registration, so after a destroy/init cycle those broadcasts are silently ignored. Its doc comment already describes this. destroyEnv also never touches mGetWaitCountOkReceiver, even though initEnv registers it, so that receiver outlives the environment.

My fix is to make the null check the single gate for both creating and registering, and to null every field right after unregistering it. The field then means "currently registered", which both methods can rely on. One alternative is to unregister at the top of initEnv before registering again. That would also avoid duplicates, but it spreads lifecycle logic across both methods and still leaves destroyEnv's stale fields misleading. A separate boolean for "registered" would duplicate what the null field already says. Keeping the pattern the other receivers already use is the smallest consistent change. I will add mGetWaitCountOkReceiver to destroyEnv with the same unregister-and-null treatment, and rewrite the comments on both methods to match.

The wait-count query also needs to stop. In the leave handler, when mRoomId equals confId, the code resets mRoomId to -1 and clears partList but leaves the query running, and destroyEnv never stops it either. I will call the existing stopQueryWaitCount in that branch and at the start of destroyEnv, before the receivers are unregistered, so no new query starts while teardown is in progress. I still need to check that stopQueryWaitCount is harmless when no query is active. Both new call sites can easily hit that case: a leave with no pending query, or destroyEnv with no conference.

The toasts in the create-ok and join-ok paths call Toast.makeText without show(), so they build a Toast and throw it away. Adding show() fixes that. These run inside broadcast receivers, which LocalBroadcastManager probably dispatches on the main thread, so showing a toast there should be fine, but I want to confirm that. The context passed in is the receiver's context, which is unchanged.

Tests should cover four things. Calling initEnv twice and sending one "MtcImSendOkNotification" should invoke the handler once. Running initEnv, destroyEnv, initEnv and then sending each notification type should reach the handlers exactly once, including the data-received action for both Reply and Photo. After destroyEnv, a wait-count-ok broadcast should not reach the manager. After a leave for the current room, or after destroyEnv, no further wait-count queries should be issued.